The filter manager's singleton accessor is named getInstance_2, an unclear suffix that breaks the usual getInstance convention and confuses anyone reading or calling it. The accessor should be renamed to the conventional name, and every caller, including the image filtering view's cancel and create paths, should keep working exactly as before.

In ImageFilteringView, three places reach the filter manager through FilterManagerWrapper.getInstance_2 with the application context. clearFiltering uses it to cancel a pending apply. The detach path, when mImageType is 3 and a listener exists, also uses it to cancel. The request path uses it to call createFilterImage with mFilterData.mServerId, the image type, 0, the listener and the view. The accessor itself is a synchronized lazy singleton, and its name has an unexplained "_2" suffix. I'm renaming it to getInstance in the wrapper class. I'm not adding a second alias, because leaving both names around keeps the confusion alive.

Since this is a pure rename, every call site has to switch at the same time or the build breaks. This view has three of them. Other callers across the project still need a search. Behaviour must not change: each call site keeps passing the application context and gets the same shared instance. A test only needs to show that the cancel calls and createFilterImage still reach the single wrapper instance, and compiling the whole project is the real check.